In the capture coroutine, the running service is reached through two names. There is `service` and a local alias `hostService` that points to the same object. The hide calls and the scan intent use the alias while nearby code uses `service`, which makes the flow harder to read. Everything should go through the one name, with no change in behaviour.

Right now the capture routine copies `service` into a local `hostService` just before building the overlay. After that it uses both names. `hostService.hideNow()` or `hostService.hideLater()` is picked from `service.settings.hideMode` when the scanner is a `ScreenCapture`. `hostService` is also the context for the `ScanActivity` intent, while `service.startScan` launches that same intent. The alias adds nothing: it is a plain local val taken from `service` in the same function. A reader might wonder if it was there to grab a snapshot of a changing value. If `service` is a val property, which is probably the case, that worry is unfounded. I should confirm that before relying on it.

I plan to drop the alias and call `service` directly for the hide calls and the intent context. The overlay, lock and state logic stay as they are. A test should check that the Immediately mode still hides right away, that other modes hide later, that non-screen scanners skip hiding, and that the intent still carries `region_mode`.